The screen for managing a card's locations calls its libraries through short, unclear names: single-letter classes and methods for the dialog builder, the action bar, the LiveData observers, the layout transition and the click stream on the add button. Nobody can tell what the code does without guessing, and it probably does not line up with the libraries' public API. I want the screen written against the libraries' documented names, behaving exactly as it does now: same dialogs, same toolbar setup, same reactions to the location list and save result, and the same guard against repeated taps on the add button.

Right now the activity builds its permission dialogs with a builder reached as l.a_2, chained through i, a, h, e and c, and finished with d. The returned dialog goes into pendingDialogs, which onPause walks through and dismisses. In onCreate the support action bar gets six single-letter calls. The locations and save-result LiveData are subscribed through a(this, ...). The empty state change runs right after P.a(parentLayout). The floating action button is wired with c.c.a.c.a_2.a(fab).b(350L, MILLISECONDS).a(consumer), which calls launchPlacePicker.

None of these names say what they do. They don't match the public API of the libraries the screen clearly uses: Material Dialogs, the AppCompat action bar, LiveData, AndroidX transitions and RxBinding. So the code is hard to review and probably won't build against the published artifacts. The fix is to call each library by its real name. Nothing about the screen's behaviour should change.

I'm mapping each call one to one by its role and not redesigning anything. In the dialog chain, the title resource comes first, then the content, positive text, negative text and the positive callback, and the chain ends with show. That order fits the builder's shape: string resources in, a lambda taking (dialog, which), and a finished dialog out that gets stored. The action bar calls become setDisplayShowHomeEnabled, setTitle with card_locations, setHomeButtonEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator with the close drawable. The resource arguments make setTitle and setHomeAsUpIndicator clear. The boolean setters all get true, so their order doesn't affect the result. The observers become observe. The transition becomes TransitionManager.beginDelayedTransition. The click stream becomes RxView.clicks(fab).throttleFirst(...).subscribe(...).

I could swap the Rx click stream for a plain OnClickListener, since the activity already uses ButterKnife. That would drop the 350 ms throttle, though, and a double tap could then open the place picker twice. Keeping throttleFirst keeps the first tap and ignores the rest inside the window, just as now. I'm also keeping the explicit Consumer<Object> cast.

A few things must survive the rename exactly. Both dialogs still need to be shown and added to pendingDialogs, or onPause won't dismiss them. The 656 request code appears in requestPermissions, in the rationale callback and in the settings startActivityForResult, and it must stay the same. The callback bodies don't change: the null and empty checks on locations, the adapter created on the first non-null list, and the save result handling where only true returns RESULT_OK. The whole toolbar block still sits behind the getSupportActionBar() null check. The element type of pendingDialogs and the onPause loop variable have to change to the named dialog type too, or the types won't agree.

The same kind of cleanup belongs in the auth screen's two transition listeners, which currently implement M.c_2. They should extend the transition listener adapter and use onTransitionEnd, and setTitle replaces the unclear c call on the action bar there. Those classes reach into AuthActivity's transitioning flag, so the new activity has to expose that flag at package level. For this activity, a Robolectric test should check several things. The toolbar title should read card_locations, with the close icon as the home indicator. Two fab clicks inside the 350 ms window should start the picker only once. With a rationale due, a dialog should be showing, and it should be gone after onPause. Finally, an empty location list should make emptyState visible, and a non-empty list should hide it.